The single-ticket screen breaks when the ticket request returns an empty body: it crashes instead of showing the empty placeholder. When the response does not take the success branch, the screen does nothing at all. Both cases should end in a sensible visible state.

Inside the branch that handles a usable response, the callback hides `activity.views.adapter`. It then casts `response.body()` to a `List` and calls `size()` on it. A non-empty list gets a `TicketAdapter`, and an empty one gets an `EmptyStateAdapter`. A null body throws right at the `size()` call. The enclosing condition probably checks for a successful response, and it has no else branch, so any other response is silently dropped and the user gets no feedback. I'll add a null check before the size test so that a missing body falls through to the same `EmptyStateAdapter` placeholder as an empty list. I'll also add an else branch that calls `onFailure(call, null)`, so error responses reuse the existing failure handling instead of a second copy of it.

Passing a null Throwable needs care. I still have to look at `onFailure` to confirm it doesn't dereference the throwable, for example by logging or calling `getMessage()` on it. Tests should cover three cases: a null body shows the empty-state adapter, an empty list does the same, and a response that misses the success branch reaches the failure path without crashing.